The twenty-question timed quiz misbehaves at its edges. After the twentieth answer shows the score, the two-minute countdown keeps running, so the time-up dialog can still pop up over a finished quiz unless the player taps the extra button. Leaving with back stacks another quiz menu on top of the old screens instead of returning to the existing one. If a question fails to load, the old question stays up and answering it again can score it twice. The screen should also release its speech engine and network resources when it closes.

Right now the timer in this activity is only cancelled on back, on the back key, and when the player presses b2. When the last answer arrives, each of the four option branches speaks and shows "You Scored rss Out of 20." but leaves the countdown running. If nobody taps b2, onFinish eventually fires and raises the time-up dialog over a quiz that is already over. So each of those four final-score branches needs its own timer.cancel(). b2 keeps its cancel. By the time it is shown the countdown is already stopped, so its call becomes redundant but harmless, and I will reword its comment and the one in onFinish to match.

Leaving the screen starts QuizMenu with a plain intent. This activity is never finished, so each round trip leaves another copy of the quiz and another menu on the back stack. I want back to land on the existing menu. Adding FLAG_ACTIVITY_CLEAR_TOP to both the onBackPressed intent and the onKeyDown intent does that. If a QuizMenu is already in the task, everything above it, this screen included, is finished and the menu comes forward. If none is there, a fresh one starts as before. I prefer this to calling finish() alone because it also tidies any other screens stacked above the menu.

Once the activity is really destroyed, nothing releases what it holds. getData builds a new Volley RequestQueue on every call, and each queue starts its own dispatcher threads that are never stopped. The TextToSpeech instance t is never shut down either. I will keep one queue in a field, create it lazily the first time getData runs, and reuse it. That keeps it tied to this screen, unlike an app-wide singleton, and gives me something to stop. A new onDestroy then cancels the timer, calls t.shutdown(), and stops the queue only if it exists, since a screen closed before its first fetch never made one. Cancelling a timer that is already cancelled does no harm.

The error path has its own bug. onErrorResponse steps ids back by one so the next pick asks for the same question again. That part is fine, but result still holds the answer to the question left on screen. Picking an option then compares against that stale answer, can add to rss, and then advances, so a question the player already answered can be scored a second time. Clearing result to null in the error listener means the next pick just moves on without scoring. I still need to check that the comparison in onClick handles a null result without throwing, for example by calling equals on the selected text rather than on result.

The sibling screens share this code almost line for line, so StartTen and StartFourty get the same field, flags, onDestroy, result reset and final-score cancels. Training gets the shared queue too, and its separate counter-restore fix is its own matter. Any other quiz screens built from the same pattern probably need a look.

A test should finish all twenty questions, wait past two minutes without touching b2, and confirm no time-up dialog appears. It should press back, then back again from QuizMenu, and confirm the quiz does not reappear. It should force a network failure after a correct answer and check that picking again leaves rss unchanged. It should confirm that repeated fetches reuse a single queue and that destroying the activity shuts down the speech engine without a crash when no request was ever made.